The add-task screen calls its fragment manager, transactions and host activity through short, unclear names such as Z0(), n(), q(), f(), h() and tg(). Nobody reading it can tell what closing the sheet, opening the due-date picker or opening the worker list actually does without tracing each call. Several sibling fragments have the same problem. The screen should read in the ordinary, documented AndroidX fragment vocabulary, with behaviour left exactly as it is today, so that the code can be maintained and reviewed with confidence.

Today AddTaskFragment closes itself in three places: the plain dismiss path, the path that posts "response_detail_update_task", and the leave-confirmation dialog. Each one calls Z0() on the parent fragment manager. The due-date and worker rows each build a child transaction through n(), q(...) on the setAssigneeList container, f(null) and h(). isSheetShowing and the due-date branch also ask tg() for the host. From the way they are used, these calls are a pop of the back stack, a begin, a replace into a container, an add to the back stack with no name, a commit, and the owning activity. Because the names say none of this, even the comments have to explain them, for example "before Z0() runs".

I want each call spelled with its standard name: popBackStack(), beginTransaction(), replace(...), addToBackStack(null), commit(), and getActivity(). That is a rename in meaning only. I am deliberately not reaching for popBackStackImmediate(), commitNow() or commitAllowingStateLoss(), even though they sit right beside these in the API. Each of them changes timing or state-loss behaviour, and the aim is for nothing observable to move. The original pop is asynchronous, so the result set on the parent manager is still queued ahead of the pop, and the listener sees it in the same order as before.

There are a few edge cases to keep intact. isSheetShowing must stay false when the fragment is removing, when it is detached, or when there is no activity. getActivity() returns null in the same situations the old host accessor did, so the three-part check keeps its meaning. The due-date branch must still do nothing when the host is not an AbstractSplitActivity; an instanceof on a null activity is simply false. In onLeaveConfirmed the pop is still requested before dialog.dismiss(), and I keep that order. Some comments here still mention Z0() and tg() by name, and they probably deserve rewording once the code no longer uses those names.

The same pattern appears in WorkerListFragment, PollParticipantsFragment and ExternalProfileFragment. There, the pops, the child transactions and the activity null checks get the same treatment. Where a transaction is typed with the unclear k, that type becomes FragmentTransaction. In ExternalProfileFragment, the shimmer calls d(), b() and e() turn into startShimmer(), isShimmerStarted() and stopShimmer(). Any remaining uses across the project still need a look so that the vocabulary ends up consistent, but this file only needs the standard types it already imports.

A test should pin down the behaviour rather than the spelling. Tapping clDueDate under an AbstractSplitActivity puts an AddTaskDueDateFragment into setAssigneeList on the child back stack, and pressing back removes it. Under any other host the same tap changes nothing. Tapping clWorker does the same with WorkerListFragment. Finishing an update delivers "response_detail_update_task" to the parent's listener and leaves AddTaskFragment popped. isSheetShowing returns false once the fragment is detached or removing.